The S63 class has dead locals that compilers and IDEs flag as unused. In getDecryptedHardwareId, a HardwareId local is declared and never read, and the result is held in a temporary just to be returned. In getUserPermit, a local is set to null and then overwritten at once. In getAllValidCellPermits, counters are kept but never used. These warnings hide real ones and make the methods harder to read. Please remove the noise without changing what any of these methods return or throw.

There are five pieces of dead weight in S63. In getDecryptedHardwareId, decryptedHardwareId is set to null and never used, and the try block builds a HardwareId into hw only to return it on the next line. In getUserPermit, userPermit starts as null and is reassigned straight away. In getAllValidCellPermits, numValid goes up in the first pass and is never read, and j is declared before the second pass and never used. Nothing reads any of these values, so they are only warnings.

I'll fix each one where it sits instead of restructuring. I'll return the new HardwareId directly inside the existing try, so the HardwareIdException catch still prints the stack trace and rethrows as SSEException. I'll declare userPermit at the point where the UserPermit is built, and calculateUserPermitChecksum still runs before it is returned. In getAllValidCellPermits I'll keep both passes. It's tempting to merge them or to size the list with numValid, but the first pass calls decryptAndCheckCellPermit on every permit, and the second keeps the valid ones in repository order. The comment there says this is on purpose, so I'll drop the counters and leave the loop structure alone. The first loop then only does the decrypt-and-check call.

Behaviour should not change. A test should check that getAllValidCellPermits returns only valid permits, in repository order, when valid and invalid ones are mixed. It should check that getUserPermit returns a permit with its checksum computed. It should also check that a HardwareIdException still comes out as an SSEException with the same message.